Item click handlers across the stage item classes, IdCard among them, test the touch type against a bare literal 1. Nobody reading them can tell which touch event that is. They should name the touch-up event explicitly, so the intent is clear and stays tied to the framework's definition.

IdCard.click switches on the raw int type and treats `case 1` as the only event worth checking. On that event it reports true when the touch point lies inside bounds, and the card's state never changes. The literal 1 is a magic number. Its meaning lives only in the javadoc ("type 1 tap"), and it silently depends on the framework's event numbering. The intended event is TOUCH_UP, so I'll switch on TouchEvent.TOUCH_UP from com.valnelin.framework.Input and reword the javadoc to match. I'm not adding a local constant: the framework's own constant is the real source of truth, and a local copy would just be another magic number.

This is meant as a pure renaming. It only holds if TouchEvent.TOUCH_UP really equals 1, which I still need to confirm in the Input interface. A test should pin down that a TOUCH_UP inside bounds returns true, outside returns false, and other event types return false. The same substitution is needed in the sibling item classes for stages 040, 049 and 050.